The date helpers in the app.log package now live under a different name. The home screen's navigation click listener still refers to the old helper, so it no longer builds. It needs to use the current helper, and opening screen-time statistics for the selected day must keep working exactly as before.

NavClickListener takes the current day's date, or today when no day is selected. It counts the days between that date and now using the date helper from app.log. That count is the offset, and the listener opens ScreenTimeStatisticActivity at page 2147483646 - offset, because pages are indexed backwards from Int.MAX_VALUE - 1. The helper it calls, DateUtils, has been replaced by DateUtils2. Other files are moving over to the same replacement for startOfDay, formatDuration, formatTime and WEEK_DAY_NAMES. So the fix is only the import and the one daysBetween call. I keep it as a straight rename and leave the paging logic alone.

I still need to check that DateUtils2.daysBetween takes its arguments in the same order as before and counts the same way, including how it handles time of day and the sign. A wrong sign would open the wrong page. A test should confirm two things: with no current day, the listener opens page 2147483646, and a day one back opens 2147483645.